SearchViewModel declares its observable fields (search page results, suggestions, empty state) with an unclear type named s from androidx.lifecycle. This makes the view model hard to read and keeps it at odds with the standard LiveData API. These fields should use the standard mutable LiveData type, and behaviour should not change.

Right now SearchViewModel imports androidx.lifecycle.s and builds searchPageLiveData, suggestionsLiveData and emptyStateLiveData from it. The name says nothing about what the fields are. Every consumer, including Java callers reaching them through @JvmField, has to know that s is the mutable live data holder. The lazy wrappers, searchPageLiveDataLazy and emptyStateLiveDataLazy, just return those same instances. The cleanest fix is to use MutableLiveData directly, with the same generic types, and not add a typealias. An alias would keep the unclear name alive.

The same rename is happening across other view models: Review, Social, Main, and the shared callback class, where calls to j(...) become postValue(...). That means any place that sets these search fields through j probably needs the same update, and I still need to check those call sites. The lazy wrappers and @JvmField exposure stay as they are. A test should confirm that observers of searchPageLiveData, suggestionsLiveData and emptyStateLiveData still get posted values. It should also confirm that the lazy properties return the same instances.